The value text in the article defaults row ignores the caller's `valueMaxLines` and always renders with the default line limit, so long values are never clamped as requested. The value text should respect the requested maximum line count so row layouts stay predictable.

The row lambda emits two `TextKt.Text` calls. The label passes all defaults and a final mask of 131070. The value call passes `valueMaxLines` in the maxLines slot but uses the same 131070 mask. That mask has every bit from 1 through 16 set, including bit 13. Counting parameters from text at bit 0, bit 13 is the maxLines position. With that bit set, the default-handling path probably replaces the value we pass with the parameter's default, so `valueMaxLines` is silently dropped.

The fix is to clear only bit 13 on the value call, which gives 122878, and leave every other default bit alone. I won't touch the label call, since it has no explicit limit. I'd rather not rewrite the call or pass other arguments, because the rest of the defaults are intended. A test should render a long value with a small `valueMaxLines`, such as 1 or 2, and assert it is clamped, while the label stays unaffected.